The interface that the tab bar uses to drive the page under each tab has a misleading name. It is called as though it hosted a text field. In practice it is the contract for a tab page: it gets shown, hidden, slid in or out, enabled for keys and given focus. Page's own doc comment already describes it that way. Someone reading SelectableList, IconLabel or the selection callbacks has to learn this by digging through the code. I want the type to carry a name that says what it is, everywhere it appears. Behaviour must not change at all.

At the moment SelectableList holds a per-item action of type TextFieldHost. It is stored in IconLabel.action and set through addItem and setSelectAction. When the selection moves, the list fades the old item out and works on the old item's action. startSelected and stopSelected call addListener(0, this) and removeListener(0, this) on the selected item's action. The SelectionListener callbacks onItemAdded and onItemUpdated also take a TextFieldHost. Page implements that interface, and its class comment explains that the tab bar drives it through this interface. addListener shows the page, removeListener hides it, and direction 0 means at once while 1 and 2 mean from or to the left and the right. So the name describes something the type is not. The problem is only the name.

I'm renaming the interface to TabPage and keeping its methods unchanged. A wrapper interface or a subinterface would leave two names for one concept. Renaming keeps one type and simply relabels it. In this file that means the addItem and setSelectAction signatures, the local variables in removeAll, the transition code and start/stopSelected, the onItemAdded and onItemUpdated parameters, and the section comment above them. The parameter name textField no longer matches the type. I'm leaving it as is for now, because renaming it would be cosmetic and it does not leak outside the method.

Because the interface type changes, everything that names it has to move together. That includes the SelectionListener declaration, the IconLabel field and constructor, and the listener overrides in BaseScreen and PageScreen. Page needs both its implements clause and its comments updated. Other implementers or callers that still mention TextFieldHost probably exist too, so I'll search the whole project for the old name, including in comments, before I call it done.

Nothing at runtime should change. The identity check item.action == textField in onItemUpdated compares references, so the rename can't affect it. The listener direction values are unchanged as well. A test only needs to confirm that everything compiles and that tab switching still shows and hides pages as before. It should also confirm that selecting an item still attaches the list as a listener with direction 0, and that deselecting removes it.